On the bind-phone screen, starting the verification-code countdown again can leave the earlier countdown still running. Two timers then compete to update the same code button's label and enabled state. Each restart should leave only one countdown per button.

In BindPhoneActivity, startTime and oldStartTime each disable their button (tvCode or tvOldCode). Each then assigns a fresh 60-second CountDownTimer to downTimer or oldDownTimer. Any timer already held in that field is replaced without being stopped. Android's CountDownTimer keeps ticking after its reference is overwritten. If a method runs again before the previous countdown ends, the old timer keeps calling onTick and onFinish on the same view. That gives flickering labels, and the button can be re-enabled early when the stale timer finishes.

The simplest fix is to cancel the existing timer in each method right after disabling the button, guarded by a null check, before building the new one. I could instead return early when a timer is active, but that would change when a countdown restarts. Cancelling keeps the current "restart from 60" behaviour. The same unguarded pattern probably exists in the other code screens (BindEmailActivity, LoginCodeActivity, LoginSelectActivity, EditLoginPassActivity), so I apply the same guard there. A test should call startTime twice and check that only the second timer's ticks reach tvCode, and that the button is re-enabled only at that timer's finish.